When the room chat socket is stopped, the chat fold engine's handlers keep running, so pending fold work can outlive the room and fire after leaving it. Stopping the chat service should also halt all fold-engine handlers so nothing carries over.

Right now stopChatService stops mChatService, nulls it, and clears mSocketBusinessManager, but it never touches RoomChatFoldEngine. Whatever handlers the fold engine has scheduled probably keep ticking after the socket is gone. They may keep delivering folded messages into a torn-down room or holding references longer than intended. The engine exposes a static stopALLHandler, so the simplest place to call it is at the end of stopChatService, after the business manager is cleared. I'd rather use that than track engine instances from this class.

Because the call is static, it stops handlers globally and not only those tied to this socket. I'll note that in the existing comment. If more than one ChatMsgSocket can be alive at once, this needs a look to confirm it is acceptable. A test should check that after stopChatService no fold-engine handler still delivers messages.